When the call that loads a user's favourite units fails, the Opciones screen still shows its placeholder "Cargando..." row. Tapping that row should do nothing, but it can currently be treated like a real entry and try to open another screen. We want such taps ignored after a failed load, and a test that guards this.

In Opciones the list starts with a loading placeholder, and an item click probably reads data from a structure that only gets filled when the server answers AndroidMisUnidadesUsuarioFavoritos. When that call fails, the activity shows the "No se pudo conectar." toast, but the placeholder stays clickable. The click handler probably assumes loaded data exists, so it can index into an empty or stale result and either crash or start an activity. The same pattern appears in empresas and Historico, and in the empresas_info WhatsApp button, so this is one of several screens getting the same guard. The handler fix itself is in the activity code, which still needs a look to confirm the exact failure.

For the fix I would have the click handler check that real rows exist and return otherwise, rather than turning the placeholder into a non-clickable view, because the adapter is shared with the success path. For the test, I remove the server method, log in as operador, and wait for the toast. Then I tap position 0 and assert that shadowOf(opciones).getNextStartedActivity() is null. That pins down that nothing launches and nothing throws.